After posting a reply, the reply screen reads the server's message and status code from fields the result probably no longer fills. The message toast never appears and a successful reply (code 2000) is not recognised, so the screen stays open and no broadcast goes out.

Today `ReplyRequestCallback` shows a toast only when `result.message` is non-null. It closes the screen and sends the broadcast only when `result.code == 2000`. The favourite callback and the new company-auth and verify-code callbacks all read the server text from `label` and the status from `level`, mostly on `BaseInfo`. `ReplyResult` probably shares that base, so `message` and `code` are probably left empty or no longer exist. I could add alias fields to `ReplyResult` that copy `label` and `level`. I would rather read `label` and `level` directly, as the other callbacks do, so there is one name for each value.

The edge cases stay as they are. A null result or a null `label` shows no toast. The score dialog still opens only inside the success branch, when `score > 0`. I still need to check that the reply result's parsing fills `level` and `label`.

A test should pin down these cases:
- A result with `level` 2000 and a `label` shows the toast, closes the screen and sends the broadcast.
- Any other `level` leaves the screen open.
- A null `label` shows no toast.